The remote interface ConnectionPoolRAEJBRemote declares its connection-validation test methods, from test002 through test013, each ending in "throws Exception;;" with a stray doubled semicolon. Java accepts the extra semicolon inside an interface body, but it is sloppy. It draws warnings from compilers, IDEs and style checkers, and it looks like a typo to anyone reading the file. Each declaration should end with a single semicolon. The method names, the throws clauses, the comment blocks and the remote contract itself must stay exactly as they are.

The interface is a list of abstract method declarations, each preceded by a comment block that describes the scenario: connection validation on or off, on-any-fail on or off, whether the EIS is normal or failing, and whether a connection is re-established within the maximum time. Every declaration I'm looking at, from test002_ConnectionValidation_CnnValNo_OnAnyFailNo_EISFailure through test013_ConnectionValidation_CnnValYes_OnAnyFailYes_NoValidConnInPool_ConnNotReEstInMaxTime, ends its throws clause with two semicolons instead of one.

The first semicolon ends the method declaration. The Java grammar allows a bare semicolon as an empty member declaration in a class or interface body, so the second one compiles and means nothing. That is why it has gone unnoticed. Most likely one declaration was written this way and the rest were copied from it, which would explain why the same doubled semicolon appears on every method from test002 onward.

The fix is simply to drop the second semicolon on each affected declaration. I considered reformatting the whole interface while I'm here, for example collapsing the runs of blank lines between methods or joining the throws clause onto the signature line. I'm choosing not to. The task is to remove a syntactic oddity, and a wider reformat would make the change harder to review and would touch lines that have nothing wrong with them. For the same reason I'm leaving the comment text alone, including its spelling quirks like "Conection".

I need to cover every occurrence, not just most of them. Some signature lines end with trailing whitespace before the line break, for example after test008_ConnectionValidation_NoValidConnInPool() and test009. That matters only for matching the lines, not for what they mean. I should also check whether the top of the file, before test002, has the same pattern, and fix it if so. Further down the file is worth a search for ";;" as well, so nothing is left behind.

No other code should need to change. Removing an empty member declaration leaves the interface's methods, signatures and exceptions the same. Any EJB bean class that implements ConnectionPoolRAEJBRemote, and any client calling these methods remotely, keeps compiling and behaving the same way. The serialized remote contract does not change either, because an empty declaration contributes nothing to it. Implementing classes may have the same doubled semicolons, but that is a separate, optional cleanup and is not needed for this interface to be correct.

There is nothing new to test. The useful check is that the module still compiles, and that the bean implementing this interface and the test client invoking these methods still build and run their connection-pool validation scenarios unchanged. A quick grep for ";;" in the file afterwards confirms no occurrence was missed.